In the saved-media screens, choosing a folder with the directory picker does nothing. The picker opens once storage permission is granted, but when it returns, the image tab keeps its old folder, the folder button keeps its old label, and the list is not reloaded. The video tab has the same problem. A picked folder should be saved as the preferred directory, shown on the button, and loaded into the list right away. Cancelling the picker should leave everything as it was. The shared permission and file-filter helpers also need clear, descriptive names so the screens that call them are readable.

The image fragment uses the same permission helper in two places. In onCreateView it hands the helper a runnable that calls loadMedia. The folder button's click handler hands it a runnable that runs dirPicker. Both pass WRITE_EXTERNAL_STORAGE and CODE_REQUEST_PERMISSION_STORAGE, then call the helper's single entry method with the activity. The fragment has no onActivityResult override, so whatever the picker returns under REQUEST_DIRECTORY is never read. That is the bug: the choice never reaches sharedPref, the dir button, or the list.

I will override onActivityResult in the fragment itself rather than in the host activity. The fragment owns sharedPref, the dir button, mBaseFolderPath and loadMedia, so handling the result there keeps it next to the state it changes. When requestCode equals REQUEST_DIRECTORY and data is not null, the handler does three things. It writes the string extra keyed by directoryPickerConfig.GET_DIRECTORY_FROM_RESULTS into sharedPref under the pref_dir resource string. It sets the button text from mBaseFolderPath(). It calls loadMedia(). I gate on data being present rather than on resultCode, because a cancelled picker returns no data. The video fragment gets the identical override. I still need to check that dirPicker starts the picker from the fragment and not from the activity. If it uses the activity, the result never reaches the fragment's override.

There are edge cases. sharedPref is assigned in onCreateView, so it exists by the time a result comes back. A result that has data but no directory extra would store null, so I should confirm how mBaseFolderPath behaves then. It probably falls back to a default folder, but that needs a look. loadFiles already copes with a folder that cannot be listed by leaving the list and adapter unchanged, so an unreadable pick does not crash.

Alongside this I am renaming the cryptic helpers. a_2 becomes PermissionRequester, and its entry method becomes request. c_2 becomes AppUtils, where the image filter is isImageFile and the video filter is isVideoFile. In AppUtils these match the lower-cased path, using Locale.ROOT, against a fixed set of extensions: jpg, jpeg, png, gif, webp and bmp for images, and mp4, 3gp, mkv, webm, avi and mov for videos. Every caller must move together. That means both fragments and the whatsappapi activity, including its header and request-code comments, and its b-package ad helper imports, which are being renamed in the same sweep. Comments that mention the old names, such as the loadFiles doc and the picker comment, should be updated too.

A test should confirm three things. A REQUEST_DIRECTORY result with a directory extra updates pref_dir, the button label and the reloaded list. A result with null data leaves all three alone. Another request code is ignored. The filters deserve direct tests covering upper-case extensions, non-matching extensions, and paths whose folder name contains a dot.